In the group-buy list, a failed refresh or load-more request leaves the page counter wrong. After a failed refresh the list still shows the old pages, but the next load-more starts over. After a failed load-more, that page is skipped on retry. The counter should stay in step with what is actually displayed.

Today onRefresh sets isRefresh, resets pageNum to 1 and calls GetData. Load-more probably advances pageNum before fetching. On failure, GetWalletRecordFail only logs and sends message 2 to mHandler when isRefresh or isLoad is set. It never touches pageNum, so the counter keeps its optimistic value even though no data arrived. A failed refresh leaves pageNum at 1 while the old, deeper list is still on screen. A failed load-more leaves pageNum one ahead, so the next attempt skips that page.

I will keep the value pageNum had before the refresh in a new field, lastPageNum, and restore it when a refresh fails. For a failed load I will just decrement, since I am assuming load-more moves forward by exactly one page; the load-more path still needs a look to confirm that. Both adjustments go before the existing handler message, which stays as it is. If both flags were ever set together, both adjustments would apply, so how the flags are cleared is also worth checking. A test should fail a refresh after several pages and check that the next load asks for the following page. It should also fail a load-more and check that the retry asks for the same page again.